The send-notice-mail screens, including NoticeMultipleSendMailFragment, use raw numbers for the tags of API requests (10010, 10048, 10096, 10131, 10159–10163) and for the response codes they check (10001, 10002, 10003, 10008). The same numbers repeat across fragments, and a reader cannot tell what 10048 or 10002 means without checking the API layer. A mistyped number compiles silently and sends a result to the wrong branch. I want every request tag and result code in these screens to use shared, named values, so intent is readable and consistent. Runtime behaviour must not change.

In NoticeMultipleSendMailFragment each ApiManager call passes a bare integer tag: getEmpList with 10010, getLoadEmpData with 10048, getMailSampleLayout with 10096, getAttachFileList with 10131, checkNoticeMail2023 with 10159, sendNoticeMail2023 with 10160, and getTopMailSample with 10163. onResult then switches on rs.getTag() over those same literals, plus 10161 and 10162. Inside each case the code compares rs.getRtnCode() against 10001, 10002 and 10003, and falls back to 10008 when the payload has the wrong type. The tag at request time and the case label at result time are typed separately, with nothing linking them. The comments ("arrives as tag 10048", "Only 10001 fills the list") are the only explanation of what the numbers mean.

The fix is to name them. The tags go into ApiAction in the api data package, as API_TALENT_ACTION_* fields such as API_TALENT_ACTION_GET_EMP_LIST, API_TALENT_ACTION_GET_LOAD_EMP and API_TALENT_ACTION_SEND_NOTICE_MAIL_2023. The result codes go into the app's ApiResultCode as IsSuccess, IsFailed, IsNeedLogout and IsDataError. NoticeMailDetailFragment, VisitJobFragment and ChatLogDetailFragment use the same tags, for example 10048, 10160 and 10021. That is why these names belong in shared classes and not in private constants in each fragment. Per-fragment constants would only move the duplication around.

I considered an enum, which is safer for types. But ResultHttpData.getTag() returns an int, and the ApiManager methods take an int tag. An enum would mean changing the API layer and every caller at once. Keeping int constants means only the call sites and case labels change.

One firm constraint: switch case labels must be compile-time constants. Every ApiAction and ApiResultCode field used in a case therefore has to be a static final int with a constant-expression initializer, or this will not compile. The values must also equal the old literals exactly. A mapping such as API_TALENT_ACTION_GET_EMP_LIST = 10010, GETATTACHFILELIST = 10131 or IsDataError = 10008 must hold for every replaced number, or results will quietly land in the wrong case. I need to check each field against the number it replaces, especially the 10159–10163 range, where neighbouring values are easy to swap. The showTipDialog fallback must keep passing rs.getRtnCode() when the payload is null and the data-error code otherwise. The empty IsNeedLogout branch in the 10096 case stays empty. The comments that quote the numbers can stay, since they still read correctly next to the named values.

Beyond this fragment, the other fragments that issue the same requests get the same treatment. Any fragment still using literals keeps working, because the values are identical, but it is worth sweeping them for consistency. VisitJobFragment switches on getAction() rather than getTag(). I'll leave that as it is and not fold it into this work.

The behaviour should not change, so the most useful test pins the constants themselves. It should assert that each ApiAction field equals its old number (10010, 10048, 10096, 10131, 10159, 10160, 10161, 10162, 10163) and that IsSuccess, IsFailed, IsNeedLogout and IsDataError equal 10001, 10002, 10003 and 10008. A fragment-level test could then feed onResult a ResultHttpData with the GET_EMP_LIST tag and a success code. It should check that the list fills, and that a failure code shows the dialog and returns.